The element serializers that EnterTextSubtask exposes in its companion's childSerializers array have a star-projected type, KSerializer<*>. The code that reads and writes this record can't pass decoded or encoded values through them without casting at every call site. The entries at indexes 8, 10, 11 and 12 are the AutoCapitalizationType, OsContentType, KeyboardType and InputSuggestionType serializers. They should be usable directly as serializers that take and return a value, so callers can use them without their own unchecked casts.

Today childSerializers is an array of 19 lazies typed Lazy<KSerializer<*>>. Indexes 8, 10, 11 and 12 lazily produce the serializers of four enum-like types, with publication-mode thread safety. Every other index holds a lazy that throws IllegalStateException, saying the element has a plain serializer. Because the element type is star-projected, a caller cannot hand a value to serialize, and deserialize only yields something it must cast. The generic cast therefore has to happen somewhere, and I would rather do it once here than in every consumer.

I plan to type the array as Lazy<KSerializer<Any>> and cast each of the four serializers to KSerializer<Any> inside its lazy block, with @Suppress("UNCHECKED_CAST") on the property. Widening the array to a common type is the only way one array can hold four different serializer types and still be typed. Any rather than Any? seems enough, since these elements probably decode to non-null enum values. I should check that the consuming serializer does not route a null through them. The nearby SingleSignOnSubtask uses KSerializer<Any?>, so if nullable fields appear the choice should be revisited. The throwing lazies for the other indexes are untouched and still fail only when accessed. The indexes, the array size of 19 and @JvmField stay as they are.

Callers that currently cast the results need a look, since those casts become redundant. A test should fetch indexes 8, 10, 11 and 12 and round-trip a value through each. It should also confirm that accessing a plain index such as 0 still throws IllegalStateException.